The life insurance quote/signature screen has crash and correctness problems. The list of cover term years is built from the applicant's age, but that age is not worked out from the date of birth at that point, so the year choices can be wrong. Typing into the accidental death benefit or critical illness amount fields crashes the app when no preferred cover amount has been entered yet. Submitting a quote also crashes when the income value cannot be read as a number. The screen should show correct term options and should never crash on empty or malformed input.

The term list loop runs from 5 while i is at most 85 minus age, and the comment says terms must end by age 85. By the time that loop runs in this block, nothing in the method has set age from the applicant. If the field still holds its default, the years list is too long for an older applicant. I need age to match the current date of birth right before the loop. The class already has getDateDiff, which takes a SimpleDateFormat and two date strings. So I work out the difference between dateofbirth and today's date, both written as yyyy-MM-dd, and divide by 365 to get whole years. Dividing by 365 ignores leap days, so close to a birthday the age can be off by one. That matches the rough way age is handled here, and a term that ends at about 85 is fine. If dateofbirth is empty or badly formatted, the result depends on how getDateDiff handles a parse failure. I still need to check that it fails gently and does not throw.

In the edt_adb and edt_ci text watchers, the branches that compare against prefered_cvr call Integer.parseInt(prefered_cvr) without any check. The watcher fires on each keystroke, so if the user types a benefit amount before picking a preferred cover, parseInt gets an empty string and throws NumberFormatException. I add a !prefered_cvr.isEmpty() check to both upper-bound branches in each watcher, placed before the parse. The && short-circuits, so the parse never runs on an empty value. The minimum checks stay as they are, and the caps keep their values: 20000000 for ADB, and 10000000 for CI once the preferred cover is 20000000 or more. An empty preferred cover just skips the upper-bound check. I could wrap each watcher in a try/catch instead, but that would also hide real errors in the other branches. A targeted guard is clearer. One edge case is left: a prefered_cvr that is null rather than empty would still fail here. I should check how it gets set.

In the submit path, the code already checks that income and prefered_cvr are not empty. A non-empty income that is not numeric, for example one containing separators, still crashes Double.parseDouble. I wrap that parse in a try/catch that leaves income_val at 0 on failure. The range check that follows, which wants income between 250000 and 9900000, then rejects it through the normal validation message. The parse of sumAssured_val is left unchanged.

Tests should cover a few things. The years list should end at 85 minus the age computed from a known date of birth. Typing into either benefit field with an empty preferred cover should not crash. Each cap should still show its error once the preferred cover is set. Submitting with a malformed income should show the range error instead of crashing.